The nearby-snapshots screen ("周边动态") is not usable yet. There is no refresh from the navigation bar. Members cannot pick a nearby hotel or post a short text about it. Only one page of snapshots loads, and rows do not show the images, hotel, date or the hotel's reply.

Wanted behaviour:
- Back and a tap on the title close the screen.
- Refresh reloads the first page.
- The nearest hotel is chosen by default, and a list of nearby hotels can be picked from.
- Posting requires a hotel and non-empty text, and the list reloads afterwards.
- Scrolling to the bottom loads the next page of ten.
- A member who is not logged in is sent to log in.

The activity holds state the screen needs: a member request, a snapshot list, a load footer, a hotel id and a name view. Probably it also references listeners and loaders by field. What it lacks is the code that reacts to taps, talks to the service and draws rows. I plan to write each piece as a static nested class that takes the activity in its constructor. Anonymous inner classes are the obvious alternative, but the other screens being reworked alongside this one (the web container, the brand picker, the scanner) follow the static-nested pattern. Keeping the same shape makes the listeners easy to find and to test one at a time.

Hotel lookup uses one task with two meanings, chosen by page size. On startup it asks for a single result, takes the nearest hotel as the default and marks the location step done. When the member taps "choose hotel" it asks for 20 results and opens `SimpleListPickActivity`. That call uses request code 1 and passes each item as "id,name". The task copies the search request so the page size change does not leak into the shared search parameters. Tapping "choose hotel" without a location only shows a toast. Publishing without a hotel shows a toast and then opens the hotel choice directly, so the member is not stuck.

Publishing shows a dialog with an EditText carrying a fixed id. The publish button carries the dialog as its tag, so its listener can find the text through the root view and dismiss the dialog. Empty or whitespace-only text is refused. An `isPublishing` flag, set when the task is built and cleared when it completes, stops double posts. On success the list reloads from page one with the loading message. On failure only a toast shows.

Paging sets the page index on the activity's request: page 1 on reset, or one more than the last page. Page size is 10, and the member id is filled in when the member is logged in. The task sends a copy of that request. On a failed load I have to undo the increment so the next scroll retries the same page. If the member is logged out, `LoginActivity` opens with request code 10; otherwise the footer shows the load-failed text. On success, a reset clears the list first. A page shorter than the request's page size sets the footer to "no more". The scroll listener only acts on ACTION_UP, when the content's bottom is reached, the footer is not already loading, and the first page has arrived. That last check keeps the startup load and a scroll load from racing.

Other pieces need to line up. The new string resources and the content id have to exist. So do the activity's helper methods and flags: `markLocated`, `markFirstPageLoaded`, `dismissProgressIfReady`, `showSnapshots`, `publishSnapshot`, `loadSnapshots` and `hasLoadedFirstPage`. The handling of results for request codes 1 and 10 still needs a look, to confirm it sets the hotel and re-runs the load. The adapter builds each row fresh: topic, optional description, `MultiImageView` for images, hotel name with a "yyyy-MM-dd HH:mm" date, and the reply when present.

Tests should pin down several behaviours:
- The page index after a reset, a next-page load, and a failed next-page load.
- The footer text for short and full pages.
- The single-result versus list branch of hotel lookup.
- Refusal of empty text and of a missing hotel.
- That a null result while logged out leads to the login request and not the failure footer.